Image loading goes through a project-local `ImageLoader` helper in some screens and adapters, while other code such as `RequestOptions` already targets Glide. Call sites should use Glide directly, so there is one image-loading entry point and no extra layer to maintain.

In `OrderTrackActivity`, the provider photo is loaded with `ImageLoader.with(OrderTrackActivity.this)`, then `.load(activeOrder.getProviderImage())`, `.apply(options)` and `.into(providerImage)`. The `options` are a Glide `RequestOptions` with centerCrop and an `ic_no_image` placeholder and fallback. That chain matches Glide's API exactly, so `ImageLoader` is probably a thin pass-through. Switching the import and the entry call to `Glide.with` should keep the behaviour the same. I'd rather do this than keep patching the wrapper, and the same swap applies across the other activities and adapters that import it.

What needs a look is whether every chained call still compiles against Glide's `RequestBuilder`. Other sites call `override`, `placeholder`, `error` and `dontAnimate` directly on the builder, so the Glide version in use has to support that. I also need to check whether anything still imports `ImageLoader` before deciding its fate. A manual check should confirm that the provider image still shows the placeholder and falls back to `ic_no_image` when the URL is null.